When a person is updated with a role whose unit parameters are the same set as before but listed in a different order, the person management service should treat the role as unchanged. It should not record a role removal and re-addition. Spurious role changes reach the security role change listeners and produce misleading change events. Parameter order carries no meaning, so it should not count as a change.

The existing tests in PersonManagementServiceBeanTest check the changes collected during updatePerson. One of them expects a PersonRoleChange removing m::Clerk, another adding m::Boss, and a PersonSubstitutionChange adding "sub". A role is identified through RoleUnitName, which carries a name plus RoleUnitParameter values. If equality on that name depends on the order in which the parameters were passed to valueOf, then the same logical role with reordered parameters looks like a different role. The diff then reports a removal and an addition. I still need to check how RoleUnitName compares its parameters and how the service diffs old against new role sets. The likely fix is order-insensitive comparison of parameters rather than special handling in the service, but that lives in other code.

Here I am pinning the behaviour with a test. It creates "ann" with m::Clerk parameterised by a=1 and b=3 and adds her, then clears the recorded changes. It then replaces her roles with the same role built with b before a, calls updatePerson, and asserts that no changes were recorded at all. That needs an import of RoleUnitParameter.